The generated response adapters report a missing required field by calling a helper, `yb.f_2.a`, whose name says nothing about its purpose. Every adapter in the fragment package should use the Apollo runtime's standard helper for missing required fields instead. Which fields are required must not change, and the field name passed on failure must not change. Readers should be able to see at a glance that a missing key is being handled, and the adapters should rely on the library's own API rather than on an unclear local name.

In the `EventPersonDetailsAtEventImpl_ResponseAdapter` adapters, each `fromJson` reads the keys it knows. Where a type has a fragment, it then calls `reader.B()` and passes the reader to the fragment's adapter. After that, each required local that is still null gets a statement-form check: `if (x == null) yb.f_2.a(reader, "name")`. The checked names are `__typename` in ConnectionInfo, AttendeeOnPlanning, PastMeeting, Field, SpeakerOnPlanning and MemberOnExhibitor; `id` and `title` in ConnectedAtEvent; and five of the six WithEvent fields, with `pastMeetings` left out. The helper's name is unclear and tells a reader nothing, even though every call site passes the reader and a field name in the same way.

What I want is for every one of those sites to call Apollo's `missingField(reader, name)`, with the matching import added next to the existing `cc.f_2` and `cc.g_2` imports. The other adapters in this package move the same way. Those files use the elvis form, `x ?: missingField(reader, "x")`, and their comments that mention `yb.f_2.a` are reworded. For those expressions to type-check against non-null parameters of many different types, `missingField` probably returns `Nothing`.

That return type matters here even though this file uses statements rather than elvis expressions. After `if (id == null) missingField(...)`, the compiler can smart-cast `id` to non-null only if the call cannot return. The constructors after these checks receive `id`, `title`, `__typename` and the WithEvent fields, so whether they compile without `!!` depends on that. I am keeping the statement form and not rewriting to elvis. A straight one-for-one swap keeps the existing comments accurate, including the one about RESPONSE_NAMES order, and keeps the change easy to check. I still need to confirm that the `missingField` signature matches: a reader argument of the reader type used here, a String name, and a `Nothing` return.

The nullable cases are the edge cases, and they must not move. ConnectionInfo checks only `__typename`, so `connectedAtEvent` can still reach the result as null. WithEvent never checks `pastMeetings`, so `_pastMeetings` stays nullable. Every check in a fragment-backed type also still runs after the fragment adapter has read the rewound reader. That ordering stays as it is, so a missing `__typename` is reported only after the fragment parse has run. I am not adding checks or removing any, and each field-name string stays exactly as it is now.

Beyond this file, I need to search the project for any remaining callers of `yb.f_2.a` or comments that mention it, since further adapters are part of the same sweep. Once the search is clean, it is worth checking whether anything else still depends on `yb.f_2`. I also need to make sure the Apollo API artifact that provides `com.apollographql.apollo.api.missingField` is already on this module's compile classpath.

A test should feed each adapter JSON that lacks one required key and assert that parsing fails with that key's name. It should cover `__typename` on a fragment-backed type, `title` on ConnectedAtEvent, and `memberOnBravano` on WithEvent. A second case should omit `pastMeetings` and `connectedAtEvent` and assert that parsing succeeds with both set to null. A round trip through `toJson` and back on complete data should give an equal object, which confirms that the helper swap left the field mapping alone.